The popup code is hard to follow because its names say nothing. The drawable-state override takes a bare `i`, and the flag and helpers on PopupWindowS are called `hasExtraState`, `access$100` and `access$200`. I want them renamed to say what they do (above the anchor, placing the drop-down) without changing how the popup behaves.

Today PopupContentView.onCreateDrawableState checks `popup.hasExtraState`. When the flag is false it defers to the superclass. When it is true it asks for one extra slot and merges PopupWindowS.extraStateSpec into the state. The doc comments on the PopupWindowS helpers already say what the flag means: it marks whether the popup sits above its anchor. One helper sets the flag and refreshes the popup view's drawable state. The other places the popup below the anchor, or above it when there is no room below, and returns true for above. So I rename the field to `aboveAnchor`, the helpers to `setAboveAnchor` and `findDropDownPosition`, the parameter `i` to `extraSpace`, and the local variable to `drawableState`.

This is a pure rename and the logic stays identical. Every reference has to move together: the field in PopupWindowS, the check in PopupContentView, and the calls in PopupScrollListener. I still need to look for other callers of the old `access$` names before building. A compile and a quick check that the popup still picks up the extra state when placed above the anchor are enough.